Pulling to refresh the "my articles" list while an earlier page request is still in flight can corrupt the list. The stale response arrives after the list is cleared and gets appended, which produces duplicated or out-of-order articles. A late failure can also wrongly roll back the paging offset. After a refresh, only responses to requests made after that refresh should change the list or the offset.

Today `initArticleData(page)` fires an OkHttp request. On success, its UI-thread runnable unconditionally calls `articles.addAll(...)` and `mAdapter.updateDataChanged(articles)`. `refresh()` sets `page = 0`, clears `articles` and issues a new request, but nothing cancels or ignores the older call. If a load-more for page 20 is still pending, its rows land in the freshly cleared list, either before or after the new first batch. The failure path has a softer version of the same problem. It rolls `page` back by `limits` when `this.page == page && page > 0`. That check is a decent guard, but it can still match a new offset that happens to equal the stale one after the user scrolls again.

I'll add a `requestGeneration` counter that `refresh()` bumps. `initArticleData` captures it as a final local, and both callbacks compare it against the current value on the UI thread before touching state. Comparing on the UI thread avoids races, because the counter is only mutated there. Cancelling the OkHttp `Call` is an alternative, but it would mean holding call references, and a cancelled call still reaches `onFailure`, so a check is needed anyway. The stale failure should still show the toast; only the `page` rollback is skipped. Other paged activities with the same refresh pattern should get the same guard. A test should start a load-more, refresh, then deliver the old response, and assert that the list holds only the new batch and that `page` is unchanged.